When a shared SSO login completes in the temporary skip activity, the outcome is judged from the wrong fields of the login response. Successful logins and the 5005 "needs binding / openId" case are therefore probably misrouted. The activity should branch on the fields that actually carry the result type and result code.

The observer on viewModel.getLoginResult() treats subBaseResp.status == 2 as success and passes subBaseResp.data as a TicketInfo to SSOLoginActivity.successResult. It treats subBaseResp.code == 5005 as the case where an openId is parsed from the data string and a Bundle is built. In the response object, the discriminator that says which kind of result this is probably sits in `type`, and the 5005 value probably sits in `index`. The names are unclear, so I still need to check the response class and the view model that fills them. If status and code don't hold these values, the success branch can fire wrongly and cast data to TicketInfo. That cast can fail, or the 5005 branch may never be reached.

The fix is to read `type` for the success check and `index` for the 5005 check. The literals, the casts, the openId parsing and the early return on an empty openId all stay as they are. The other skip activity should probably be checked for the same mistake. A test should feed a response with type 2 and expect successResult. It should also feed index 5005 with a valid and with an empty openId string, and expect navigation only for the valid one.